When the daily exercise end screen is recreated, for example after a configuration change or after the process is restored, it shows nothing because the finish info is lost. The recreated screen should still display the same exercise result. The sibling one-exercise end screen has the same problem and needs the same fix.

Today onActivityCreated in DailyExerciseEndFragment2 takes getArguments() by reference when it is non-null. It reads "DailyExerciseFinishInfo" as a Serializable and then calls bundle.clear(). Because that bundle is the fragment's real arguments bundle, clearing it wipes the info. A recreated fragment then gets empty arguments, exerciseInfo ends up null, and the views stay as the layout defines them. The doc comment even says this is deliberate, but it loses the result the user expects to keep seeing.

I'll read from new Bundle(getArguments()) so that the clear only empties a local copy. I'm keeping the clear call rather than dropping it, which keeps the change small. DailyOneExerciseEndFragment gets the same fix and comment update. The missing-arguments case stays unchanged, since an empty bundle leaves exerciseInfo null. A test should recreate the fragment and assert that the finish info still shows and the arguments still hold the key.